The screen-shot result screen, where a user checks the OCR text from a screenshot and sends it off to have the province, city and district parsed, is hard to maintain. Nearly everything it calls has a meaningless one- or two-letter name: the OCR client, the request singleton, the result parser, the analytics helper, the title button and the message dispatcher. Two unrelated classes even share a name. I want the screen to read plainly, using the same descriptive names the rest of the app is moving to. The behaviour must stay exactly the same.

Today the activity shows a loading dialog and hands the bitmap to `d.a` with an `a_2` callback. It reports page views through `i.a` and `i.b` under the key "screen_shot_result". Its title button is a `droid.frame.activity.title.b_2` whose click calls `e.a().g(...)` with the edited OCR text. In `handleMessage`, case 1107 cancels the dialog and runs `k.a` on the reply as a `ReceiverBean`. On success it posts message 1108 carrying that bean through `b_2.a(message, 0)` and finishes; otherwise it shows the server's message. None of these names says what it does. Worse, `b_2` means one thing in `droid.frame.activity` and another in `droid.frame.activity.title`, so the title button has to be written fully qualified to avoid the clash.

The same classes are being renamed across the project. `CollectPointFindActivity` and `OrderBaseFragment` move to `TitleButton`, `RequestManager.getInstance()` and `ResultParser.parseResult`. So the right fix is to use those same names here: `OcrClient.request`, `OcrResultCallback`, `Umeng.onResume`/`onPause`, `RequestManager.getInstance().parseAddress`, `ResultParser.parseResult` and `MessageDispatcher.dispatch`. I could wrap the old names in local helpers instead, but that would leave two vocabularies in use, and the next reader would still have to decode `e` and `k`. Once the message dispatcher and the title button have distinct names, the name clash goes away. I'm keeping the fully qualified title reference anyway so the imports stay small.

This should be a pure rename, so the literals must not move: message codes 1107 and 1108, the analytics key, the loading text, and the `0` passed to the dispatcher. The `OcrResultCallback` class itself, and every other caller of these helpers, has to be renamed at the same time, or the build breaks. I still need to check that nothing refers to the old names by reflection or by string.

A compile of the whole project is the first check. After that, a test should confirm three things. A successful 1107 reply produces a 1108 message whose `obj` is the parsed `ReceiverBean`, and the activity finishes. A failed reply shows `getMessage()` and leaves the screen open. Resume and pause still report the "screen_shot_result" page.